When the inactivity timeout locks the app, screens stay in the shared list of locking screens even after they are destroyed. A later timeout then tries to finish screens that are already gone, and the list keeps growing. Screens should leave the list once destroyed, and a timeout that fires while a new countdown has just started should not clear that new countdown.

Every screen that extends LockingActivity or LockingTabsActivity adds itself to the static activityList when it is created, and nothing ever takes it out. When longTimer's task fires, it walks activityList, calls finish() on every entry that is not Home, restarts the package, and then cancels longTimer and sets it to null. The fix for the stale entries is an onDestroy override in both classes that removes the screen from the list. That creates a new risk: finish() can lead to onDestroy, which removes entries while the loop is still indexing activityList. So the task should iterate over an ArrayList copy of the list instead. I prefer that to walking the list backwards, because Android decides when onDestroy runs and the copy does not depend on that timing.

The second problem is in the task's cleanup. It cancels whatever longTimer holds at that moment, and a touch during the run may already have scheduled a fresh Timer. I'll keep a final reference to the task's own Timer, cancel only that one, and clear longTimer only if it still points to it. The tab version also needs to reset Locate.TagData and HomeFragment.userName, the same way LockingActivity does. The test should check that a destroyed Main is no longer in activityList, and that a tab screen's timeout clears both the user name and the tag.